The test comments label everything by "Job" number: "Jobs 13-17" at the top of the stats rules test, and "Job 13" through "Job 17" on each test. The numbers come from some outside list that a reader of the code does not have, so the comments say nothing about what is being tested. The sibling test classes have the same problem, and two of them even carry "Jobs" in their class names. The comments should describe the behaviour each test covers in plain words, with no Job numbers.

Right now the class comment on StatsRulesTest reads "Jobs 13-17, then the rules click events rest on". Each test starts with a label like "Job 13:" or "Job 16:" followed by a short description. The descriptions carry the real meaning: codes are the first letter plus a per-letter counter, sessions survive their JSON, and so on. The numbers only point to an outside list that no one reading the code can check.

I'll drop the numbers and keep the descriptions. Where a description starts after the label, I capitalise its first word so it reads as a sentence. The class comment becomes "The stats helpers, then the rules click events rest on", which names what the tests cover. I considered mapping the numbers to a table somewhere, but that would keep the outside reference alive, so I'm not doing it. Test names and assertions stay exactly as they are. This is comment-only, so it changes no behaviour.

The same cleanup has to happen in the other test classes so no "Job" wording is left anywhere. In ScreensTest the header becomes "the screens without the API". ApiJobsTest becomes ApiScreensTest, and StatsJobsTest becomes StatsTrackingTest, with their files moved to match. Comments that said "Job 3's rule" or "Job 8's error paths" also need real names, such as "The history rule". After that I should search the tests for any remaining "Job" text. No new test is needed; the existing suite should simply still compile and pass under the new class names.